The ad helper class is hard to read because its names don't match what they hold. The constructor value is called `activity` even though it is any `Context`, and `loadNativeAd` has a separate `activity` parameter that hides it. The banner code uses names like `ads`, `relAdsMsg`, `loutBannerAds` and `frameLayout` for the banner row and the ad container, and the same shimmer view is called different things in different places. I want the names to say what each value is, consistently across the helper and its banner listener, without changing how ads load or show.

Today `AdHelper` takes a `Context?` but stores it under the name `activity`. That name suggests an Activity is guaranteed, but the type does not promise it. The only place that relies on an Activity is the explicit `(activity as Activity)` cast in `loadBannerAd`. Inside `loadNativeAd` there is also a parameter `activity: FragmentActivity?`, which shadows the class property. A reader cannot tell at a glance which `activity` a line refers to. Renaming the property to `context` removes the shadowing and makes the nullable `Context` honest. The KDoc on `loadBannerAd`, which says it returns silently "without an activity", and the comment above the `!!` in `loadInterstitialAd` should both follow the rename.

The banner views have inconsistent names as well. `setAdsVisibility` calls them `loutBannerAds` and `frameLayout`, `loadBannerAd` calls them `ads` and `relAdsMsg`, and `BannerAdListener` calls them `ads` and `container`. I'll use `bannerLayout` for the `LinearLayout` row and `adContainer` for the `FrameLayout` that hosts the `AdView` in both helper functions. In `BannerAdListener` I'll rename the field `ads` to `bannerLayout` and pass it on in `onAdFailedToLoad`. Its `container` field already reads clearly, so I'll leave it. In `setShimmerVisible` the parameter is a `ShimmerFrameLayout`, but it is named `frameLayout`, which collides with the banner meaning. Calling it `shimmerLayout` matches the name `loadNativeAd` already uses for the same view. In `loadNativeAd` I'll rename `adListener` to `callback`. It is a `NativeAdCallback`, not an AdMob `AdListener`, and it sits right next to a `.withAdListener(...)` call, which invites confusion.

One small cleanup goes beyond naming. `loadNativeAd` copies `nativeAdId` into a local `adUnitId` and then passes `adUnitId as String` to `AdLoader.Builder`. The sibling ids `adaptiveBannerAdId` and `appOpenAdId` are plain non-null `String` properties, and `nativeAdId` is probably declared the same way. If so, the cast and the local add nothing, and passing `nativeAdId` directly is equivalent. I still need to confirm its declared type before dropping the cast. If it turned out to be nullable, the cast is what currently throws on null, and I'd keep that in mind rather than silently change it.

I am deliberately not doing two other things. I won't change the constructor type to `Activity`. That would push a type change onto every caller and alter behaviour, and this task is only about naming. For the same reason I won't touch the `context as Activity` cast, the `defaultDisplay` usage, or the `context!!` in `loadInterstitialAd`. Those deserve their own change. Mixing them in would make this one harder to review as a pure rename.

Renaming parameters is only source-compatible for positional callers. Kotlin callers that use named arguments, for example `setAdsVisibility(loutBannerAds = ...)` or `loadNativeAd(adListener = ...)`, would stop compiling. So I need to search the project for named-argument uses of `setAdsVisibility`, `setShimmerVisible`, `loadBannerAd` and `loadNativeAd`. The constructor parameter matters too: anything constructing `AdHelper(activity = ...)` must switch to `context =`. Since the class is `internal`, the search stays within the module.

Behaviour should be identical, so tests should check visibility results rather than names. `setAdsVisibility(false, ...)` leaves both the row and the container `GONE` and hides the reserved text. `setAdsVisibility(true, ...)` makes both `VISIBLE` and still hides the text. `setShimmerVisible` with a null view returns quietly, starts the shimmer and shows it when asked, and stops and hides it otherwise. `loadBannerAd` with a null context does nothing. A `BannerAdListener` failure should collapse the banner row and container as before. A compile of the whole module is the main check that every call site still lines up.